In search, when a new query starts, the old results disappear from the data but the list on screen keeps showing them. It keeps showing them too when the search comes back with nothing. The user then sees stale rows beside the "没有搜索到结果" toast. The list should empty as soon as a new search begins.

Right now the search button's onClick clears allList and listThree before firing the request. The comment explains this is so a stale result isn't kept if the response fails. But nothing tells mySearchAdapter that its backing data changed. The ListView keeps its old count and rows until some later notify happens. In the no-result branch, where news, category and user lists are all null, only the toast fires, so the old rows stay on screen indefinitely.

I'll call notifyDataSetChanged on mySearchAdapter right after clearing, guarded against null because the adapter may not exist before the first search. I'll do the same in the all-null branch before the toast. Clearing alone isn't enough because the view caches the count.

An empty non-null list still skips the toast, and that doesn't change. Whether the else branch already notifies still needs a look. The test should assert that list.getCount() is 0 immediately after performClick, and that both the adapter and the list count are 0 after the toast.